The permission screen used before capturing a new laporan does not line up with the APIs it is built on. It calls the action bar, dialogs, activity results and our own helpers through unclear names. It reads its text from the image-options style IDs instead of the app's string resources, and it overrides confirm-dialog callbacks under names that do not describe a yes/no answer. The screen should compile against the standard AndroidX and project APIs and show the app's own strings. Its flow must stay the same: hardware checks, login, GPS consent, disclosure, then permissions.

Today `CaptureLaporanPermissionActivity` imports `ActivityResult`, `ActivityResultLauncher`, `RequestMultiplePermissions` and `StartActivityForResult` from packages named `f` and `g`. It enables the up arrow with `getSupportActionBar().s(true)`, shows dialogs with `r8(...)`, makes the GPS dialog non-cancelable with `n8(false)`, and reads the disclosure result code with `result.b()`. Titles, dialog labels and toast messages all come from `StyleIds` constants. The `ConfirmDialog.ConfirmListener` anonymous class overrides `onConnected` and `onConnectionSuspended`, which sound like a connection callback and not a positive or negative answer. None of these names says what it does, and it is unclear whether they match the current library and project signatures. With `@Override` on the listener methods, any mismatch breaks the build.

The sibling activities point the way. `ReportCapturePermissionActivity` and `ReportCaptureImageActivity` are moving to the `androidx.activity.result` classes, `setDisplayHomeAsUpEnabled`, `show`, `setCancelable` and `R.string` / `R.drawable` resources. `DorraBexMainActivity` does the same for its dialogs and action bar. I want this screen to follow the same pattern instead of inventing a third. So I import the project `R`, switch every `StyleIds` string to `R.string` with the same snake_case names, and use the standard dialog and action-bar methods. The disclosure handler reads `getResultCode()`. The listener overrides become `onPositive` and `onNegative`, and the disclosure helper calls become `needsDisclosure` and `markDisclosed`. I still need to check that `ConfirmDialog.ConfirmListener` and the `gpsChecker` type really declare those names.

For the hardware check I use `ContextUtils.hasCamera` rather than `hasCameraFeature`, because that is what the sibling activity calls. The GPS check stays on `hasGpsFeature`, which the sibling now uses too. The `ResourceIds` references for `ask_gps_message` and `camera_disclosure`, and `Ids.toolbar`, stay as they are. After the string move, the `StyleIds` import may be unused, and I need to check that.

Behaviour has to stay identical. The positive callback still increments `askCount` and branches once it goes past 1. The negative callback still calls `finish()`. The GPS dialog keeps the result key "report.ask_gps", the tag "ask_gps", and stays non-cancelable, so one of the two callbacks always runs. The disclosure path must use the same "report.create" key for both the `needsDisclosure` check and the `markDisclosed` call after acceptance. Otherwise the disclosure would show every time. Any result code other than `RESULT_OK` still finishes the activity.

Missing hardware must still stop the flow before `checkLoggedIn3()`. Each hardware check shows an `ExitDialog` and returns, with tags "no_gps_info" and "no_camera_info", and the GPS check comes before the camera check. `giveUp3` and the settings fallback still show a toast, now from `R.string.gps_not_enabled` and `R.string.settings_not_available`. Those string resources have to exist under exactly these names, and I should confirm that before relying on them.

A test should pin down four things. First, a device without GPS gets the "no_gps_info" dialog and no login or permission check. Second, a device with GPS but no camera gets "no_camera_info". Third, a non-OK disclosure result finishes the activity, while an OK result marks "report.create" and moves on to the permission request. Fourth, the GPS confirm dialog is non-cancelable, the negative answer finishes, and a second positive answer takes the second-time branch. A check that the toolbar title resolves from `R.string.permission_title` would also catch a missing resource.